The button background helper has two fields whose names don't match how they are used. The field called `cornerRadius` is only ever used as the stroke width of the main shape and of the surface stroke shape. The field called `borderWidth` is only ever applied as the main shape's elevation. Anyone reading or extending this code could wire a real corner radius or border width into the wrong place. The names should describe what each value does, and the explanatory comments should match them. Rendering must stay exactly as it is today.

Right now `ButtonBackgroundHelper` keeps an int named `cornerRadius` and passes it to `setStrokeWidth` in four places. Two are when the background is built: the main `shapeDrawable2` and the transparent-fill surface shape `shapeDrawable22`. The other two are in the stroke-update path, on the shapes returned by `getBackgroundShape(false)` and `getBackgroundShape(true)`. The other misnamed int, `borderWidth`, is only read once, in `backgroundShape.setElevation(...)` after the ripple drawable is installed. There is even a comment there pointing out that the shape "gets borderWidth as its elevation". Neither field is ever used as a radius or a border width, so the names are simply wrong.

The cause is naming, not behaviour. I'll rename `cornerRadius` to `strokeWidth` and `borderWidth` to `elevation`. I considered keeping the names and adding clarifying comments, which is what the current code already leans toward. But that leaves the trap in place for anyone who later needs an actual corner radius. Renaming makes the data flow self-describing and lets me trim the comment to just say the shape gets the elevation.

Both fields are public, so other classes may assign them, for example wherever the button's attributes are read into the helper. I still need to search the project for every write to `cornerRadius` and `borderWidth` on this helper and update each one to the matching new name. A single missed rename will fail to compile, so the compiler will catch any leftovers. I also need to check that no other member of the class is already called `strokeWidth` or `elevation`, so the renames don't collide. Local variables and parameters in the helper's methods also need a look. A shadowing local named `elevation` would silently change which value a bare `elevation` refers to when someone reads the code. Note that `this.` is used at every touched site.

Edge cases are limited because the values themselves are untouched. Stroke width still reaches both the main and the surface stroke shapes. The surface stroke colour is still `colorSurface` only when `shouldDrawSurfaceColorStroke` is set, and 0 otherwise. The elevation is still applied together with `setState(this.button.getDrawableState())`, only when `getBackgroundShape(false)` returns non-null. The ripple, the inset layer and the mask wiring don't change.

A test should pin down that behaviour is identical. After the background is built with a given stroke width and elevation, the main and surface shapes should both report that stroke width, and the main shape should report that elevation. After the stroke-update path runs with a new stroke width, both shapes should reflect it. The surface stroke colour should stay 0 when `shouldDrawSurfaceColorStroke` is false.